Every hand-written binding class tags its root view with the data-binding library's own tag resource id, and each one repeats a trivial onFieldChange override that just returns false. These bindings should use the project's own tag key instead of the library's resource id, and the dead boilerplate should go. That way the binding classes stop depending on that library internal, and they have less noise.

Right now LoginBinding's constructor links viewStubBannedAccount back to itself. It then calls view.setTag(androidx.databinding.library.R.id.dataBinding, this) before invalidateAll(). It also overrides onFieldChange to return false for every field. Its setVariable already returns true for anything. The same tag call and the same override appear across the other bindings, so I'm treating this as one sweep. I'll switch the tag to the project's TagKeys.dataBinding and import it from viewtags. Some files reach the same key through other paths, ViewTags.TagKeys or app.bindingtags.TagKeys. Those paths still need a look so they all resolve to one key.

Removing onFieldChange is only valid if the base class, probably ContainerTextBinding, supplies a default or no longer declares it abstract. I need to check that before I delete it. The risky part is the tag key. Anything that looks the binding up from the view has to read the same key. I want a test that inflates the login layout and gets this binding back from the root by that key. The test should also inflate the banned-account stub and confirm its binding is still attached to this one.